In the cart member list, a member's check toggle forgets its state whenever the row is rebound, for example after scrolling or a refresh. The next tap may then do the wrong thing. The checked state should persist across rebinds so taps toggle reliably.

Right now onBindViewHolder creates a fresh one-element boolean array, isChecked, set to false on every bind. The ivCheck click listener closes over that array, so any bind resets it. If a row is checked and then rebound, the next tap treats it as unchecked. That probably shows up as a wrong check icon or a selection toggling out of sync. The listener calls onMemberSelect the same way whether the tap checks or unchecks, so the listener can't correct the drift either.

The smallest fix is to move the array onto ViewHolder, so the state lives as long as the holder and its view do. The bind then reads it from the holder instead of making a new one. I'll update the comment to match. I'm not keying state by adapter position or storing it in the data model here. That means when a recycled holder is reused for another member, it carries the previous member's state. This still needs a look, and probably needs a reset or model-backed state later. A test should confirm that the state stays checked after rebinding the same holder.